In ItemTable's occlusion check, the branch for a floor object with an offset calls a helper named tryPlaceMarker. The name suggests it places a marker, but the call is only a tile occlusion test. Readers misread it as a side effect. It should be named for what it does, with no change in behaviour.

Right now, when the floor object `ftn` exists and its entity has `hasOffset`, the method calls `Transformation.tryPlaceMarker`. It passes the entity's tile x and z, shifted by `GlFramebuffer.scratchB`, and the plane. It also passes a size equal to the floor entity's size plus this entity's own size. The result is returned as the answer to whether the tile is hidden. The other path uses `TileOcclusionReader.isTileHidden`, so both branches answer the same question. Only the first has a misleading name. I'm renaming the helper to `checkTileOcclusion` and keeping every argument and the `(byte) -38` guard exactly as they are.

The method is declared elsewhere, so the declaration in Transformation has to be renamed too. Any other callers of `tryPlaceMarker` probably need updating, and that needs a project-wide search. I'll keep the renaming work on the related entity classes in step. Behaviour must not change. A test should pin down that an offset floor object still yields the same occlusion result for the combined size as before.